The goal dialog view model takes its goal-saving and category-loading dependencies under generic names (RedeemUseCase, LoadByTokenUseCase) that hide what they do. Give these dependencies descriptive types that say they create or edit a goal and fetch remote goal categories, so wiring and reading the code is clear.

CreateEditGoalDialogViewModel receives createEditGoal as a RedeemUseCase and getRemoteGoalCategories as a LoadByTokenUseCase. The constructor parameter names already state their intent, but the types do not match it. "Redeem" says nothing about goals, and "load by token" describes the mechanism, not the result. This looks like one of several generically named use cases. The component factory code has the same pattern, for example CachedValueProvider being replaced by GetTokenUseCase and StockLookupUseCase by GetEasyCarFaqUseCase. So I am bringing this view model in line by typing these two dependencies as CreateEditGoalUseCase and GetRemoteGoalCategoriesUseCase. I am keeping the parameter names unchanged so call sites inside the view model need no edits.

The other dependencies, including SmsCompletableUseCase and UpdateLocalGoalUseCase, stay as they are here. The dependency graph that builds this view model probably has to pass the renamed types, and any test doubles or mocks of the old types need updating. A compile-level check plus the existing view model tests should confirm that goal creation, editing and category loading still go through the same paths.